In HomeViewModel, the live/delay channel combination uses the opaque names f1 and f2. Readers have to work out which stream is the live row and which is the delay row. The names should say what each stream holds, with behaviour unchanged, so the code is easier to maintain.

Inside the switchMap on tvRepository.categories, the code takes the first and second categories. For each it fetches channels with getTvChannelsByCategory, and it falls back to Observable.just of an empty list when the category is missing. It then passes both streams to Observables.combineLatest. The enclosing value is liveAndDelay, so the first stream is the live channels and the second is the delay channels. Calling them f1 and f2 hides that. I'll rename them liveChannels and delayChannels.

This is a rename only. The null fallbacks and the argument order to combineLatest stay exactly as they are, so whatever consumes the pair probably still reads index 0 as live and index 1 as delay. The names are local to the lambda, so nothing outside needs touching. A test is hardly needed. At most, an existing check that the pair's first element comes from the first category still passes, including when only one category exists and the second half is empty.